The private helpers in StationsListFeatureFactory have names that do not match what they do. createHomeSource emits internet/player state changes. createArtistSource emits station loading errors. createActiveSource emits the currently playing track. createFeatureItems merges event sources. createFeatureBuilder builds action handlers. toStationItem produces a stations-loaded event. Anyone reading the feature wiring has to open each method to learn what it really does. Please rename these private helpers so each name states what it produces, and bring the doc comments in line with the new names. Behaviour must stay exactly the same.

The feature is assembled by one builder chain. It sets the initial model and Effects::initialEffects, then an event source, the RadioStateReducer::reduce update, the name "StationsListFeature", and an effect handler. The event source merges four observables with EventSource.from. One maps PlayerStateSource.observe through distinctUntilChanged into RadioEvent::internetStateChanged. One keeps radio models that have stations and maps them into stationsLoaded events. One keeps ACTIVE models with a currently playing track state and extracts the track. One keeps models with a loading error and maps out that error. The behaviour is fine; the names are the problem.

The names look left over from some other context. "Home", "Artist" and "Active" say nothing about connectivity, load errors or tracks. createFeatureItems returns a Source<RadioEvent>, not items. createFeatureBuilder returns ActionHandlers, not a builder. toStationItem returns a RadioEvent, not a station item. The doc comment on createStationSource already says "Emits stationsLoaded", so the code contradicts its own documentation. I pick names that state what each helper produces: createEventSource, createConnectivitySource, createStationSource (already accurate, so it stays), createTrackSource, createLoadErrorSource, createEffectHandlers and toStationsLoaded.

For createHomeSource I weighed naming it after the player state it observes. It maps to internetStateChanged, though, and the reducer cares about that meaning, so "connectivity" reads better. For the handler factory, "effect handlers" matches the builder's effectHandler(...) call, so the call site reads naturally.

All of these methods are private static, so every caller is inside this class. The call sites to update are the two builder calls, the four arguments to EventSource.from, and the method reference passed to map in createStationSource. I keep the EventSource.from arguments in their original order under the new names, and the set of sources stays the same. The doc comment on createStationSource refers to toStationItem by name and has to say toStationsLoaded. The other comments already describe behaviour in neutral terms and can stay.

Nothing about edge cases changes. toStationsLoaded still returns null when getStations() is null, and the upstream filter still keeps that null out of the stream. The checkNotNull in the track source is still guarded by its filter. Only names change, so null handling, filtering and distinctUntilChanged are untouched.

Tests of private methods are unlikely to reference these names, though I should search for any reflection-based or documentation references just in case. The useful pin is behavioural. A test should show that a model with stations yields a stationsLoaded event, that a model with a loading error yields a loadStationsError event, that an ACTIVE model with a track yields the track event, and that player-state changes yield internetStateChanged with duplicates suppressed. If such tests exist and pass unchanged, the rename has preserved behaviour.